The MyButtonSprite constructor names its note parameter mNota, the same as the field, and its engine parameter easEngine. Both go against the project's convention of p-prefixed parameters and m-prefixed fields, which makes the assignment confusing to read. Rename the parameters to match the convention without changing behaviour.

Right now the constructor takes an Engine called easEngine and an int called mNota. Inside the constructor, mNota shadows the field mNota. The code only works because the assignment uses this.mNota = mNota, and the texture lookup mFluteTextureRegion[mNota] quietly reads the parameter. That is easy to misread, and it breaks if someone drops the "this." prefix. I'll rename the parameters to pEngine and pNota. Then the array index, the getVertexBufferObjectManager call and the field assignment all clearly use the argument. The Javadoc has to say pNota too, and keep the 0-12 range, since pNota indexes both the texture and sound arrays.

Renaming the field instead would break references elsewhere, so I keep mNota as the field. Callers pass arguments by position, so nothing outside the class needs to change. The ResourceManager load methods have the same problem: a Context parameter named just p. I'll rename it to pContext in all three methods. No behaviour changes, so the thing to check is that the sprite still gets the texture and note that match the index it is given.